In the notifications connection setup, the four topics bound to the severity routing keys are named topic, topic1, topic2 and topic3. Nothing in those names says which severity each one carries, so a reader has to check the routing-key suffix to know which consumer listens to what. I'd like names that make the severity of each topic obvious, with no change in behaviour.

Right now the connection code builds four AMQTopic objects on the same exchange. Their routing keys are the configured topic name plus ".info", ".warn", ".error" and ".critical". Each topic is then passed to session.createConsumer to fill infoConsumer, warnConsumer, errorConsumer and criticalConsumer. The consumers already carry severity names, but the topics are only numbered. The pairing of topic1 with ".warn" and warnConsumer is held together only by position. Someone editing this could easily point a consumer at the wrong topic, and nothing would fail until messages landed in the wrong listener. I'll rename the topics to infoTopic, warnTopic, errorTopic and criticalTopic, which matches the consumer names, and update the four createConsumer calls to use them.

I considered folding the four into a loop or an array keyed by severity. That would mean reworking how the consumer fields are assigned, and it's more than this needs. The variables are local to this block, so nothing else in the file or project should refer to them. A compile is enough to confirm that. Behaviour has to stay identical: the same routing keys, the same consumers, and listeners still attached before connection.start(). If any test exists, it should only check that each consumer receives messages for its own severity suffix. That is the pairing the new names make explicit.